When the LTE data check dialog is dismissed with the back key, the reset work runs twice per press: the dialog reference is cleared and the toast shows twice. One back press should reset exactly once, the same as tapping the dialog's button.

In PreferenceResetKeyListener.onKey, the only test is whether keyCode equals KeyEvent.KEYCODE_BACK. The framework delivers both the down and the up event of one press to the same listener, so the body runs for each. That clears UsagemVoIPSetActivity.lteDataCheckAlertDialog, shows the toast through Utils, and does whatever else follows in the body, twice. The existing comment already admits this. I narrow the condition to the back key's ACTION_UP, which fires once per press and matches the usual dismiss behaviour.

I pick up rather than down because acting on down would still let the up event reach the dialog's default back handling afterwards. The return value and the rest of the body stay as they are. The comment needs rewording to match. A test should send one down and one up back event to onKey and check that the toast shows once and the dialog reference is null after the up event. It should also check that other keys do nothing. Long-press repeats send extra down events, and these are now ignored as well.